The crossword view class has picked up dead and noisy code that hides what it actually does. Its constructor builds a bitmap options object and a byte stream that nothing ever reads, and an import exists only to support that stream. Stroke widths are written as a cast double, and the landscape scroll checks compare against scrollparam minus zero. None of this changes behaviour, but it misleads readers and triggers lint warnings. I want the class tidied so that rendering, scrolling and bitmap loading behave exactly as they do now, with less clutter.

In the constructor, MyView creates a BitmapFactory.Options named options1, sets its inPreferredConfig to ALPHA_8, and creates a ByteArrayOutputStream. The decodeResource calls that load bm and bm_key are given only the context's resources and a drawable id. They never receive options1, and nothing ever writes to or reads from the stream. So both objects are dead allocations. Dropping them also leaves the java.io.ByteArrayOutputStream import unused, so it goes too. One alternative would be to pass options1 into the decode calls, because the comment suggests someone wanted one byte per pixel. That would change how the bitmaps render, though, since ALPHA_8 holds no colour. That is a behaviour change, not a cleanup, so I leave the decoding as it is.

In onDraw, paint.setStrokeWidth((float) 6.0) appears in both the placeholder branch, used when crossDatabaseAdapter is null, and the normal branch. Writing it as 6f gives the same float value with less noise.

In the landscape keyboard handling, two places compare (smallrect.top * scaleFactor) - getScrollY() against scrollparam - 0. Subtracting zero does nothing, so comparing against scrollparam directly keeps the strict greater-than unchanged. I am keeping the operator exactly as it is, because the cell sitting precisely at scrollparam must still not scroll. The scrollBy amount stays untouched.

The neighbouring classes get the same kind of tidying: a redundant local in Grid.onSaveInstanceState, b == true comparisons and a discarded hintText.getText().toString() call in gridAdapter, and a cast in glAdaptor. None of these touch this file's API. Nothing here needs new tests, because the behaviour is identical by construction. A sanity check should still confirm three things: the grid draws the same in portrait and landscape, both with and without an adapter; the box and key bitmaps still show their normal colours; and in landscape, moving the cursor below scrollparam with a keyboard visible still scrolls by the same amount.